The address selector map widget is out of step with the contracts it builds on. Other form widgets now use a non-generic stateful-view contract: state is read through a getter and restored from a plain Parcelable. The map widget still declares the old generic form with its own state type. It also calls the map, drag, tooltip and fade helpers through unclear short names such as k, K0, c and f, or through old helper signatures. The widget should follow the current contracts so the module builds and its saved state still round-trips, with the same user-visible behaviour.

Today AddressesSelectorMap implements StatefulView<AddressesSelectorMapState>. It exposes a state property built from the map view's saved instance state, hasUserMoved and initialized. It restores through restoreState(state: AddressesSelectorMapState). Other widgets such as AddressesRadioGroup and AndesTextAreaFloxWrapper are moving to a non-generic StatefulView with getState() and restoreState(savedState: Parcelable), so this class has to follow. I'll return an AddressesSelectorMapSavedState from getState(). In restoreState I'll cast the Parcelable to that type and read isInitialized and mapState.center where I used initialized and target before. I'll keep the order the comments call for: hasUserMoved is restored first, so setInitialPosition and the map state see the earlier selection flag.

The rest of the class talks to its dependencies through names I can't read. The MapLoadedCallback override is k(), the MapStateCallback override is K0, uiSettings?.c(false) turns off the built-in location button, and initialMapPosition.first.f() yields the camera target. I'll move these to onMapLoaded, onMapPointStateChanged, isMyLocationButtonEnabled = false and latLng. That matches the other migrated files, where x0 becomes setAction. Coordinates come from point.fromMapPoint() as a receiver extension rather than fromMapPoint(point). The same applies to the view helpers. fadeInView and fadeIn(tooltip, …) become receiver-style fadeIn calls. The DragBehaviour setters setOnDragStart and setOnDragEnd become assignments to onDragStart and onDragEnd. The tooltip's setTitle and setText become title and text properties. I should check that DragBehaviour really exposes those as assignable properties and that fadeIn takes an optional completion lambda, because startInitAnimation passes onComplete.

I could keep the generic interface and adapt the new types to it, but that would split this widget from its siblings and from whatever saves and restores StatefulView instances across the form. Following the shared contract is simpler, even though it costs a runtime cast. The cast is the main edge case. If a Parcelable of another type ever reaches restoreState, it throws ClassCastException instead of failing to compile. That is probably fine, since the caller should pair each view id with its own saved state, but it is worth keeping in mind.

The other edge cases sit in the restore path. When isInitialized is false, the position is not reapplied. A null mapState or a null center also skips setInitialPosition. Per the comments, the map's own saved state is still restored in every case. Because hasUserMoved is restored before the position, a restored hasUserMoved of true keeps the tooltip from fading in on the next init animation. The onStart and onStop callbacks keep their split. Only onStart forwards to onMapMoved, and only once hasUserMoved is true. Both update currentCoordinates.

Beyond this class, anything that reads the old state property or calls restoreState with an AddressesSelectorMapState needs a look. So do imports that still point at map.state.AddressesSelectorMapState. I'll drop the unused fadeInView import and add android.os.Parcelable.

For tests, I'd want a round-trip. Take getState() from a map that has been moved and initialized, pass it to restoreState on a fresh view, and check that hasUserMoved carries over and setInitialPosition gets the saved center and zoom. A second case should restore with isInitialized false, or with no center, and assert that the position is not reapplied. A third should confirm that the tooltip stays hidden when the restored hasUserMoved is true, and that disabling the location button still happens only when location permission is granted.